When someone opens an older question that has a photo, the page shows the "画像を表示しました" placeholder and is meant to reveal the photo about two seconds later. It never does: the placeholder stays. Older questions' photos should appear after that short wait.

In QuestionCardContent, both image branches guard their LaunchedEffects behind the rememberSaveable firstInitialState flag. Today each branch sets firstInitialState = false during composition, just before it declares its effects. That write to composed state probably triggers an immediate recomposition in which the guard is false. The LaunchedEffects then leave the composition before their coroutines run. So neither onImageShown nor the delay(2000L) swap that sets isImageVisible = true ever runs, and the older question stays on its placeholder. The 8-second hide in the other branch is probably lost the same way.

Rather than adding a second flag, I'll clear firstInitialState inside each timed effect, immediately before it flips isImageVisible. The flag then still stops the newly composed branch from starting its own effects. Clearing it before the flip matters: the recomposition that swaps branches already sees false. The comment explaining the flag needs rewriting to match. The test should set an image on an older question, open its page, and check that the placeholder is present. After advancing the clock by 2.5 seconds, the placeholder should be gone and the photo's clickable card, which has no role, text or description, should exist.